Command frames built by the debug DeviceProtocol fail to match what the device expects. The check byte is computed differently from the SDK's own command frames. Debug commands should carry the same check byte as the SDK produces, so the device accepts them.

Today buildCommand makes a four-byte frame: a 4, the next sequence number, the command byte, and a placeholder 0. It then runs Checksum.checksum over all four bytes, with byte 3 still zero, and writes the result into byte 3. That is not how the SDK frames its commands. The SDK uses a CRC-8 over the bytes in front of the check byte. So the debug frames carry a different trailer and probably get rejected. Tweaking the local routine would not help, because the algorithm itself differs. I would rather call the SDK's CRC8Utils.CRC8 directly, so both paths share one implementation.

The range shrinks to frame.size - 1, so the placeholder is no longer included. The Checksum import goes away. Other users of checksum.Checksum still need a look. A test should fix the frame for a known sequence and command. Byte 3 must equal the SDK's CRC-8 of the first three bytes, and the result must not change with the placeholder value.